The test that checks a non-image file closes the editor builds and sets up a whole MainActivity only to get a files directory. That is wasteful and ties the test to main-screen setup it doesn't care about. The test should need only the application context.

Right now aFileThatIsNoImageClosesTheEditor calls Robolectric.setupActivity(MainActivity.class) just to ask for getFilesDir(), then writes "not a photo" into a.txt there and opens it with Editor.open. Starting MainActivity is a side effect: it runs that activity's lifecycle and anything it does on start, none of which this test is about. The files directory belongs to the application, so RuntimeEnvironment.getApplication().getFilesDir() gives the same kind of location with nothing else started. I need to import RuntimeEnvironment; the Robolectric import probably stays, but I should check whether anything else in the file still uses it.

The assertion doesn't change. It checks that editor.isFinishing() is true. I'm doing a similar cleanup in MainActivityTest, where the copy location is now compared directly against the application's cache dir. I'm also taking the stray SystemClock.sleep(0) out of Editor's wait loop, since the Thread.sleep(20) already does the waiting.